After liking a comment in the PungLun comment list, the count shows one more. The item's own zan value is never updated, though. When the row is bound again, for example after scrolling, it falls back to the old count. A like should stay visible on every later bind of that row.

The onClick handler in PungLunAdapter checks preferenceHelper for the comment's objectId. If there is no entry, it writes (zan or 0)+1 straight into finalHolder.zan_num, swaps the icon to zan_p and calls ArticleHttp.saveZan. The model object in data is never touched. getView probably rebinds zan_num from data.get(position).getZan(), so any rebind brings back the stale number while the icon, likely driven by the preference, says it is liked. The fix is to store the incremented value on the item with setZan and then show the item's value. That way the view and the model cannot drift apart.

A null zan still counts as 0, so null becomes 1. ActivitiesDiscussAdapter has the same defect and needs the same fix. The comment above the handler should say that the item keeps the new count. A test should tap like and then call getView again for that row, checking that zan_num shows the incremented count.